The test suite carries several near-identical "poll until a condition holds" helpers. ObsConnectionTest defines a file-level waitUntil that other tests like ObsJobsTest lean on. AppContainerTest defines its own waitFor. LiveBallsTest has a private copy that sleeps for a different interval. They differ in poll interval, timeout parameter and failure message, so a timeout reads differently depending on which test hit it. There should be one shared polling helper, next to the other common test utilities, used by all these tests.

Right now ObsConnectionTest ends with an internal waitUntil(timeoutMs = 10_000, done). It polls every 50 ms and fails with "timed out". Because it is internal and top-level, ObsJobsTest calls it without a definition of its own. AppContainerTest separately declares a public waitFor(ms = 10_000, condition) with the same loop and a clearer message: "condition not met within $ms ms". LiveBallsTest keeps a private waitUntil that has a fixed 10-second deadline and sleeps 100 ms. Helpers living inside specific test classes means a test depends on an unrelated test file just to wait for something.

I am keeping waitFor, since its message says how long it waited. I will move it out of AppContainerTest into the shared helper file that already holds freePort and useTempHome in com.renladex.studio. The waitUntil definitions in ObsConnectionTest and LiveBallsTest get deleted. Every call site switches to waitFor with an explicit import of com.renladex.studio.waitFor; ObsConnectionTest itself needs that import. The named-timeout calls, such as the 30_000 wait for connect and the 4_000 replay wait in ObsJobsTest, map directly onto the ms parameter. LiveBallsTest now polls at 50 ms instead of 100 ms. That only retries the snapshot send more often, which its loop tolerates because it repeats the publish on every check.

Once the old definition goes, anything else still calling waitUntil will stop compiling. I need to search the test sources for remaining uses and convert them, which is probably the rest of ObsJobsTest at least. There is no new behaviour to test. The existing suites compiling and passing with the shared helper is the check.